The notification playback code depends on values that are typed out separately in several places. The "play" and "stop" action strings are compared literally in the notification receiver. The request code 12345 is repeated for both pending intents and again in the playback test. The service-message action name is a raw string where the receiver is registered. The preferences mode is a bare 0. If any one of these copies drifts from the others, taps on the notification quietly stop working. Each of these values should be defined once and referenced everywhere it is used, with playback behaviour unchanged.

Right now MainActivity builds the play and stop broadcasts with its PLAY_ACTION and STOP_ACTION constants. NotificationReciever does not use those constants. It checks the literal strings "play" and "stop", which probably match the constants today, but nothing ties them together. Both PendingIntent.getBroadcast calls pass 12345. They stay distinct only because their actions differ, and FLAG_UPDATE_CURRENT makes them refresh instead of multiply. PlaybackTest's tapNotification looks up the same intent with FLAG_NO_CREATE and the literal 12345. If that number ever changed in one place, the lookup would return null and send() would fail. The local broadcast registration uses the raw string "myServicemessage", which has to match whatever the service sends.

I want a single source for each value. The receiver will compare against MainActivity.PLAY_ACTION and STOP_ACTION. The request code becomes a static MainActivity.id that both the activity and the test reference. The service message action becomes a constant on AudioPage, the class that owns the player, and the receiver registration uses it. The sender side of that message still needs a look so it uses the same constant and does not keep its own literal. The bare 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, which has the same value, so nothing about stored settings changes.

This is meant as a pure refactor. The value of id must stay the same for both pending intents, because distinctness still rests on the actions differing. The test should keep proving that tapping play toggles the player and that stop cancels notifications when there is no player. Since the test now takes its request code from the same constant, it also confirms that the lookup with FLAG_NO_CREATE finds the intent MainActivity created.